In UserJourneyChooseTimeActivity the private helpers are named a(), b(), c() and d(). A reader cannot tell what any of them does without opening it, and onCreate and onClick read as a string of letters. The Javadoc even has to refer to "a()" to explain c(). I want the helpers given descriptive names that say what they do: rebuilding the rows from the selected times, setting up the header, appending a time row, and renumbering the rows. Behaviour must not change. This matches the similar cleanup going on in the neighbouring user activities, and it makes the screen easier to maintain.

Today onCreate calls b() and then a(). b() hides the first row's timeLabel and wires headLayout.backButton to this. a() reads PublishJourneyNextActivity.selectedTimes, fills the fixed first row from the first "start---end" entry and adds a row for each later entry. It removes the container's last child and re-adds a confirm button so the button stays last. c() runs from onClick when messageButton is pressed. It does the same removal, adds a fresh AddTimeItemView labelled "时间" plus its position, and puts the button back. d() is package-private final, probably so a listener or view outside the activity can call it. It walks timeContainer and numbers only the time rows, skipping the button.

The fix is a pure rename to showSelectedTimes, initHeader, addTimeItem and renumberTimeItems. I keep each method's visibility and the final modifier. I am not merging the shared remove-last-child and re-add-button logic of showSelectedTimes and addTimeItem into one helper, even though it is duplicated. That would change structure, not just names, and this pass should stay mechanical so it is easy to review. The call order in onCreate stays initHeader then showSelectedTimes, since the first row's label is hidden before the rows are populated.

The risky part is d(). Because it is package-private, callers elsewhere in the package, probably something in the time item view or its delete handling, may invoke it by name. I need to search for every reference to d() on this activity and update it, or the build breaks. The c() Javadoc's mention of a() must become showSelectedTimes(). There is no behaviour to test anew. A compile check plus a manual check that adding, loading and renumbering rows still work, with the confirm button last, is enough.